The binding for the photo screen does not work with the standard data binding and Coil APIs. It maps views, tags its root, reports field changes and loads images through helpers with short names that are hard to read. It also has no proper way to accept its view model: the only override present takes a ViewModel and always returns false, so setting the view model through the generic variable mechanism does nothing. I want this binding, like the sibling bindings, to use the public library APIs so it can be read, maintained and driven by the framework.

Right now PhotoActivityBinding extends PhotoActivityBindingImpl and implements LongClickCallback. It builds its view array with ViewDataBinding.j and tags the root with R.id.dataBinding by hand. Its change hook k takes (localFieldId, fieldId, object). For the placeholder it gets a loader from w0_2.g, fills builder fields c, q, d, H, I and O, and submits with b. I can't tell from these names what most of them do, and that is the problem. On top of that, setLifecycleOwner(ViewModel?) returns false, so nothing can hand the binding a PhotoActivityViewModel through the generic path.

The fix is to move the class onto the public contract. The base becomes ActivityPhotoBinding and the callback interface becomes OnLongClickCallback from ui.listeners. The constructor calls ViewDataBinding.mapBindings(null, v, 3, null, null), which takes the same three slots, and setRootTag(v) replaces the manual tag. The hook becomes onFieldChange with the framework's parameter order (localFieldId, object, fieldId). The body keeps passing object and fieldId to onChangeViewmodelDrawerState as before, so only the signature changes. PhotoLongClickListener is still built with this, so I still need to check that it now accepts the new callback interface.

For the view model I'll override setVariable. Any id other than BR.viewModel returns false. For BR.viewModel it assigns viewModel, ORs 0x8 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.viewModel) and requestRebind(), then returns true. I chose this over patching the old setLifecycleOwner override because that signature takes a ViewModel and is not how the framework delivers variables. setVariable is what layouts and callers actually use. The 0x8 bit has to line up with the masks in executeBindings. The class comment says every mask there includes 0x10 from invalidateAll, so a full invalidate still runs all blocks. What I need to confirm is that 0x8 is the bit those masks treat as a new view model.

The placeholder load becomes an ordinary Coil request: Coil.imageLoader(context), ImageRequest.Builder with data(placeholderUri), allowHardware(false), and target(ImageLoadTarget(...)), then enqueue(build()). The old code also set H and I to null and O to 0. I'm reading those as the builder's defaults and not carrying them over. That is an inference and worth confirming, because if one of them changed caching or sizing, the placeholder behaviour would shift. Hardware bitmaps stay off, which fits LoadingScaleImageView needing to work with the pixels. The onPlaceholderDone lambda is still used for both success and error, so the full image from currentPhoto.uri is set either way.

The same cleanup has to go through the sibling bindings so the hierarchy is consistent. PhotoGridBinding switches to ViewStubProxy and setContainingBinding, and replaces its empty-state condition with an itemCount == 0 lambda. FlickrBinding2 uses setContainedBinding and executeBindingsOn for its include. PagerIndicatorBinding moves to executeBindings and invalidateAll. Each of them gets the same setVariable shape with its own view model type and dirty bit. The generated base classes and the ui.listeners interfaces have to exist under these names, and that still needs a look.

A test should check that setVariable(BR.viewModel, vm) returns true, stores vm and schedules a rebind, and that any other id returns false without touching the binding. It should check that a drawer-state change sent through onFieldChange with localFieldId 0 reaches the drawer handler. For the placeholder, it should capture the enqueued ImageRequest and assert its data is placeholderUri, that hardware bitmaps are disallowed, and that the target is the ImageLoadTarget wrapping photoView.